Across the order detail screen, image loading and saving call Glide and EasyPhotos through short, unclear names: d_2.B, q, i1, u, f1, h.S0, n, a b method on targets, com.bumptech.glide.load.q.c.l, easyphotos c_2.x and a j.c.b_2 callback with methods a and b. Nobody can tell from these what the code does, and they do not match either library's documented API. The screen should use the libraries' public names everywhere while behaving exactly as it does now. That covers step pictures, complaint pictures, the round avatar, the barcode image, uploading the barcode, and saving it to storage.

Most images on this activity go through the same chain: d_2.B(this), then q(url), then i1(view). The bitmap paths use u() and f1(...) with an anonymous n<Bitmap> whose b(bitmap, transition) hands the bitmap either to presenter.uploadImage or to c_2.x, which saves it to disk. The avatar applies h.S0(new ...load.q.c.l()). Judging by the call shapes, these are Glide's with, load, into, asBitmap, a target's onResourceReady and a circle-crop transform. The save path is EasyPhotos' saveBitmapToDir with a callback of onSuccess, an IO failure method and a directory-creation failure method. Only onSuccess has a readable name today.

The problem is readability and alignment with the libraries' published API. Code that compiles only against these odd names cannot be checked against the Glide or EasyPhotos documentation. The save callback makes it worst. a(IOException) and b() show the "图片保存失败" and "目录不存在" toasts, and nothing in the names says which failure each one handles.

I'm mapping each call one to one onto the public name and leaving the call structure alone. The chains become Glide.with(...).load(...).into(...). Bitmap loads become asBitmap().load(...).into(new SimpleTarget<Bitmap>()), and the override becomes onResourceReady with a request.transition.Transition parameter. The avatar uses RequestOptions.bitmapTransform(new CircleCrop()). On the EasyPhotos side I'm using EasyPhotos.saveBitmapToDir and utils.bitmap.SaveBitmapCallBack with onIOFailed and onCreateDirFailed. Newer Glide releases probably prefer CustomTarget over SimpleTarget. Switching would force an onLoadCleared override and change the shape of every bitmap callback, though, and the sibling activities use SimpleTarget in the same spots. Staying with the direct rename keeps the change free of behavior changes. I'm also keeping the fully qualified CircleCrop and Transition names inline, matching the other activities, and not adding imports for them.

The details to preserve are the ones the comments already describe. Step pictures pass through OssUploader.getInstance(this).identity before loading, and submitInfo.url is loaded as given. The avatar takes one branch when task.headUrl is empty and the other otherwise, and both keep the circle crop. The barcode image loads through identity(task.barcodeUrl), and the viewer still opens only once the drawable is non-null. The saved file name stays "mission_" plus System.currentTimeMillis(), so repeated saves don't overwrite each other. Each failure toast has to land on the right callback: onIOFailed gets "图片保存失败", and onCreateDirFailed gets the directory-missing message. Mixing those up is the easiest mistake in this rename.

The same pattern lives in MissionDetailActivity, RecheckFillInActivity and DoMissionActivity, and those get the same treatment. DoMissionActivity already uses Glide.with and RequestOptions and only needs the transform class and the EasyPhotos save call renamed. After that, I'll search the project for any leftover d_2, c_2, b_2 or load.q.c references, since a single stale import would break the build.

For verification, the project must compile against the published Glide and EasyPhotos artifacts with no references to the old names. On device, step and complaint pictures should appear, and the avatar should render round for both the default drawable and a remote URL. The upload button should call presenter.uploadImage with a decoded bitmap. Saving should write a distinct mission_ file each time, and forcing a missing directory should show the directory-failure toast rather than the generic one.